The feedbacks screen misbehaves when the user leaves it while the list is still loading. The reply can come back after the screen has stopped and try to update views or the activity that may be gone, which can crash. Late replies should be dropped, and the list should simply load again on return. The spinner should always show during a load, and the feedback endpoint should be called over https like the others.

Right now loadFeedbacks shows llProgress, hides tvError and queues a JsonArrayRequest on the shared VolleySingleton.requestQueque. Nothing ever cancels it. Its listener calls requireActivity() and builds a FeedbackAdapter, so a reply that lands after the fragment is detached would probably throw. The call to loadFeedbacks closes a lifecycle callback, which I take to be onStart. I will also make pbLoading visible at the start of each load. Some other path probably hides it, and a second load would then run without a visible spinner. I'll check that.

I'll tag the request with the fragment and call cancelAll(this) from the queue. The other fragments I'm touching cancel in onDestroyView, but here the load is tied to onStart, so onStop is the matching place. A load dropped on stop is issued again on the next start, and a reply can't land while the fragment is stopped. Volley skips delivery for a request cancelled on the main thread, so the listener shouldn't run afterwards. The tag is the fragment instance, so other screens' requests stay queued. The URL moves to https to match the other endpoints; the backend must serve https on that port. A test should stop the fragment mid-request and assert that neither callback runs. It should then restart it and check that a fresh load starts with the progress views showing.